In the search-items settings screen, toggling the checkbox of a custom field that has no saved setting yet is unreliable. After the row scrolls away and comes back, the check state is lost, and recycled rows can record spurious changes. Toggles should persist across scrolling, and only real user clicks should be recorded as updates.

When onBindViewHolder finds no existing SearchItemsSettings for a custom field, it calls createSearchItemsSettings to make a fresh, unchecked object on every bind. The CheckedChangeListener flips toConsult on that object and adds it to the shared update collection. The next bind of the same position, say after scrolling, builds another new object, so the checkbox reverts to unchecked. Later toggles then act on a different instance from the one already queued for update. A second problem is that isChecked is set while the recycled holder still carries the listener from its previous bind. That fires the old listener and flips a different row's setting.

I'll cache the settings created here per adapter in a map keyed by the centralId string, using getOrPut, so repeated binds reuse one instance. The comment stays accurate, since new settings still don't go into searchItemsSetttingsBySectionId. I'll also clear the listener before setting isChecked. A test should toggle a new field, rebind it, and check that it stays checked and that only one instance is queued.